Some heart-rate straps send their reading in the 16-bit format of the standard Heart Rate Measurement characteristic. The app's heart-rate listener should get the whole value in that case, not a cut-down or misread one. Otherwise the displayed heart rate and heart zones are wrong for those straps.

The first byte of a Heart Rate Measurement frame is a flags byte. When bit 0 is set, the heart rate is a little-endian uint16 in the next two bytes rather than a single uint8. I still need to check how BleHeartCommonAnalytic.heartClientSuccess reads the value before passing it to BleDevicesAutListener.mOnHeartCallDataListener. Probably it ignores that flag and reads a single byte, or treats the value as signed. If so, every 16-bit reading whose high byte is non-zero comes out wrong. The fix is to honour the flag and read both bytes as an unsigned little-endian value. I will keep the existing 8-bit path as it is for straps that clear the flag.

A test should run a real characteristic through heartClientSuccess. It sets flags 0x01 and the bytes 0x2C, 0x01, and asserts that the listener receives 300. I picked 300 because its high byte is non-zero, so any truncation or single-byte read fails the test. A value below 256 would pass by accident. The test sets the static listener and clears it again so it does not leak into other tests. It sets the characteristic value through the deprecated setValue, so it needs a suppression.